The requester thread, and the stress test that drives it, use a misspelled name for the shared random generator: the field, getter and setter are spelled "ramdom". The loop also builds trace strings tagged with a fixed message code that are immediately discarded and never logged, which leaves an import used only for them. This makes the code harder to read and search, and it hints at tracing that never happens. The accessor must be spelled correctly, and callers that inject the generator must use the new spelling.

Right now RequesterThread holds a Random in a field named ramdom, exposes it through getRamdom and setRamdom, and picks a worker on each campaign iteration with listUserName.get(ramdom.nextInt(workerCount)). The stress test creates a local Random also called ramdom and passes it in through setRamdom. I am renaming the field, the accessors and the local variable to random. Because setRamdom is public API on the thread, every caller has to switch to setRandom at the same moment or compilation fails. The stress test is the caller I know about, and I still need to search the project for any other use of getRamdom or setRamdom. The cleanup method that nulls the fields needs the new name too.

In the loop, a StringBuilder strTrace is filled with "R ", the E931 code and " 0" before the running check, and that value is thrown away when strTrace is reassigned after the timing. Later a second builder with "M ", E931 and " 0" is built and also replaced before it is ever read. Neither value reaches listTrace or the logger. I am deleting both, declaring strTrace at its first real use, and dropping the EMessage import, which then has no remaining use in this file. The trace actually recorded, which starts with "R " and the iteration index, does not change, and the random worker selection behaves the same.

No behaviour should change. A reasonable check is that the stress test compiles against setRandom, and that the worker names it picks still come from the first workerCount entries of the list. The other spelling fixes, such as sucess and jsonResquest, are separate local renames with no effect outside their own methods.